In the history screen, deleting a stored product (type 8) or document (type 17) removes it from the list, but it reappears on the next reload and is still sent on sync. Deleting these entries should remove them for good, like the other types.

Right now `onDelete` picks a table from the stored object's type code through an if/else chain, with branches for types such as 0 and 10 that call `StruqturApp.database.deleteTableRaw` with the table name and id. Types 8 and 17 have no branch. The row disappears from the in-memory list, but the database row stays. So a refresh or a fresh activity brings it back, and it is probably still picked up for upload. The existing comment even admits this.

The fix is to add two more branches to the same chain: type 8 deletes from "product" and type 17 deletes from "document". This follows the existing pattern instead of restructuring the dispatch. The comment's caveat then goes away. I still need to confirm that "product" and "document" are the exact table names used by `insertProductDataTable` and `insertDocumentDataTable`.

The test should insert one product and one document for project 13, then delete both rows through the dialog and call `onRefresh`. A new activity should then show the no-data view, and the server's project products should not include the deleted product.